Only one single-user migration can be queued at a time. If a migration for one account is pending or running, a request to migrate a different account is silently ignored. Each account's migration should start on its own, and no user's data should be left unmigrated.

Right now enqueueSingleUserMigrationWorker passes the fixed SingleUserMigrationWorker.NAME to enqueueUniqueWork with ExistingWorkPolicy.KEEP. KEEP drops a new request whenever unfinished work under that name already exists. Because the name doesn't depend on the user, user B's request is thrown away while user A's migration is still queued or running. I want KEEP to go on de-duplicating repeat requests for the same user only. So I'll build the unique name from the NAME prefix plus the user's value and domain. Using the value alone could probably collide across domains. Switching the policy to REPLACE or APPEND wouldn't help: REPLACE cancels another user's running migration, and APPEND serialises unrelated users behind one another.

MigrationViewModel uses this name to watch the work, so it has to use the same per-user name or it will observe nothing. Anything else that looks work up by the plain NAME probably needs checking too. A test should show two different users each getting enqueued, and a second request for the same user being kept rather than duplicated.